LocalDataManager's load and refresh completion callbacks return an unclear type, `w_2`, instead of the standard Kotlin unit type. That makes them awkward to hand to Kotlin-side loaders as ordinary lambdas.

Callers that now work with the local data layer also need three things it does not offer under the names they use: a way to ask whether the SD card is usable, a way to trigger the data load, and a way to re-check the removable volume once storage permission is granted. Without these, that wiring cannot be completed.

Today `onImageDataLoaded`, `onVideoDataLoaded`, `onRefreshImageFinished` and `onRefreshVideoFinished` are declared to return `w_2` and simply return null. The return value carries no meaning. It exists only so the methods fit a function type expected by whatever runs the load tasks, which is probably Kotlin code. Declaring them as returning `kotlin.Unit` matches what a Kotlin `() -> Unit` or `(Boolean) -> Unit` callback expects. The bodies stay the same, including clearing `imageTask` and the refresh task fields before scheduling follow-up work. Returning null from Java for `Unit` is tolerated there, and I will keep it rather than return `Unit.INSTANCE` so the edit stays small.

The new entry points are thin delegates rather than renames. `isSdCardEnabled` reports `isSdcardReady()`. `loadData` calls `initData()`. `setSyncEnabled(true)` reruns `initStorage(true)` so the removable volume and its access are looked up again after the permission grant. I am keeping the existing methods so current callers do not break. `setSyncEnabled(false)` deliberately does nothing, because the request is only to re-check storage on grant. I should confirm what the `true` argument to `initStorage` means before relying on it.

The surrounding DataManager work, such as `initData` on its repository and the `EventBus` post, probably depends on these names, so I need to check those call sites compile against them. A test should check three things. First, `isSdCardEnabled` tracks `sdcardReady`. Second, `loadData` has the same effect as `initData`. Third, `setSyncEnabled` re-runs the storage lookup only when passed true.